Screens and list rows across the casino, lottery and matka features get their root view through the binding's getRoot() call, which does not fit how the binding base class exposes its root. They should all reach the root the same way so layouts inflate and attach. The place-bet sheet also needs a default mode value that the dialog-open listener reads.

Every adapter ViewHolder (WarHolder, SubHolder, BetButtonHolder, LotteryTabViewHolder and others) passes binding.getRoot() to super. Every fragment or dialog createView/onCreateView, such as PlaceBetSheet, RunnerDetailDialog and the matka fragments, returns binding.getRoot() after DataBindingUtil.inflate. The binding base class probably holds the root view in a field named g, with no matching getRoot() to call. The name g is unclear, but it is the field to use. I would rather switch every call site to binding.g than add a getRoot() wrapper, so access stays the same everywhere. Other call sites may still use getRoot() and need a look.

DialogOpenListener kind 4 dismisses this sheet from its close icon and reads a mode constant from PlaceBetSheet. So PlaceBetSheet needs a public static int with value 0. A test should check that each holder's itemView and each fragment's returned view is the inflated root, and that kind 4's close icon dismisses the sheet.